The navcore Jce struct classes, including JCTollStationInfo and its siblings, carry cleanup noise that makes them harder to read and maintain. Every overridden method has a trailing comment naming the parent class, clone() casts super.clone() to the class itself even though the method returns Object, and writeTo copies a field into a local only to null-check it and write it. I want these classes tidied into plain, idiomatic Java with no change in behaviour. Serialization, cloning, equality and display output must stay exactly as they are, because other code and the wire format depend on them.

Today JCTollStationInfo marks each override with a comment pointing at com.qq.taf.jce.JceStruct. The annotation already says the method overrides, so the comment adds nothing. clone() casts the result of super.clone() to JCTollStationInfo and then returns it as Object. Because the return type is Object, the cast only adds a runtime check that cannot fail here. writeTo reads toll_station_items_ into a local ArrayList, tests it for null and writes it under tag 0. The sibling classes repeat the same patterns, and JCTollStationItem, JCStartNavigationFailError and JCSmartLocInfo also give the cast argument in equals() an unclear name.

I'll strip the comments from the @Override annotations and return super.clone() directly. In writeTo I'll test and write the field itself, so there is no local. In equals() I'll rename the cast variable to other. I'm not touching the logic. The clone stays shallow and still shares the list instance, and the existing comment says so. A null list still leaves tag 0 out while an empty list is still written. readFrom keeps its cast and its optional tag. hashCode keeps its present body, and className keeps its string. Reading the field directly instead of through a local is only equivalent without concurrent writes. These structs are probably not shared across threads during serialization, but that is worth a quick look.

The same cleanup goes across the sibling structs so they stay consistent. For tests, I'd pin down that output from writeTo is byte-for-byte identical before and after for a null list, an empty list and a populated list. A readFrom round trip should reproduce an equal object. clone() should return a JCTollStationInfo that shares its list with the original.